The FINE-level log calls in the server endpoint and protocol handlers build their messages through verbose StringBuilder chains. This makes simple one-line log statements hard to read. They should read as plain, compact messages, and the logged text and logging behaviour should stay exactly the same.

In ServerEndpointHandler, two FINE log calls sit inside isLoggable(Level.FINE) guards. One reports an open-endpoint request and the other reports a failed open. Each builds its text by appending msg.getServiceId() to a literal prefix through a new StringBuilder, then calls toString(). ServerProtocolHandler does the same for the KEEP_ALIVE "Accepted" message. That is three lines of ceremony for what is one string concatenation. The compiler produces an equivalent append chain for the + operator anyway, so nothing is gained by writing it out.

I am replacing each chain with plain concatenation and keeping the isLoggable guard, so nothing is built when FINE is off. I considered the parameterised LOGGER.log(Level, String, Object) form with a placeholder. I am not using it, because the guard already avoids the cost and plain concatenation is the smallest change. The output strings must stay identical, including when getServiceId() returns null. A test would only need to check that the FINE records still carry the same text.